The traffic-counter class is named TrafficCounters2. The "2" suffix says nothing about the class, and it makes every signature that takes or returns usage totals harder to read. Its own Javadoc already calls it TrafficCounters. It should go by that plain name throughout the codebase, with behaviour unchanged, so that the type reads naturally in the monitoring, persistence, view and UI code.

In this monitor class the class name shows up in three places. The plan loop holds the result of pickCounters in a TrafficCounters2 local. pickCounters declares that return type and seeds a fresh instance before switching on the roaming scope. bytesFor takes it as a parameter. None of the logic depends on the name. pickCounters still maps HOME to summary.getBackground() and falls back for unlisted scopes. bytesFor still sums by direction and picks bytes or packets by connection type. So the change here is a plain rename of the type in those signatures and locals. I am not adding an alias or a subclass. Keeping both names would leave the confusion in place, and the class is simple enough to rename directly.

The rename has to land everywhere together or the build breaks. That means the class declaration, its constructor and copyFrom, ObjectStream's load/save totals methods, TrackerView.getDayStats, NetPerformData, RecordCollector and CalendarDayMapper, plus other callers that still need a look. In ObjectStream the explicit cast on getValue() becomes redundant and can go. No test should see a change in behaviour. Compiling the project and running the existing usage and persistence tests should be enough to confirm the rename.